The call view still depends on the old call-filter type and the old hang-up and state-update helpers, which are being replaced across the app. When a call's details refresh, the view only re-records its selected position in the task queue instead of dismissing that entry. The view should work with the reworked collaborators, and a details refresh should dismiss the selected position so the list does not keep a stale selection.

Right now `CallView` keeps a `CallFilterSet` in `callFilter` and takes one in its constructor. It wires `hangupButton` to a `HangupClickListener` and posts a `CallStateUpdater` to the UI thread from the state callback. `onRefreshDetails` calls `navigator.setSelectedPosition(selectedPosition)`. The surrounding code is being reworked so the filter becomes a callback marker, the hang-up button goes through a broader host-action listener, and the state update becomes a plain runnable. I keep the view in step with that by swapping the field and constructor parameter types and the listener and runnable classes. I leave the threading as it is: `callModel.getState()` is still read on the calling thread, and only the view update goes to `runOnUiThread`.

The behavioural change is in `onRefreshDetails`. Instead of only setting the selected position, I call `navigator.dismiss(selectedPosition)`. `selectedPosition` starts at -1, so `dismiss` probably has to handle -1 as "nothing selected" without throwing. I still need to check how the `TaskQueue` side treats that. Every place that builds a `CallView` has to pass the new marker type. A test should pin down two things: a details refresh calls `dismiss` with the current position, including -1, and the hang-up button still triggers the hang-up action through the new listener.